BlogActivity still shows its page through the separate BlogFragment, while the other web-backed screens already go through WebViewFragment. Blog pages should be shown by the shared web view fragment, with the passed title kept, so that all in-app web screens behave the same way.

BlogActivity reads the url and title extras, and on first creation (savedInstanceState == null) it adds BlogFragment.newInstance(url, title) into contentContainer. The transaction goes through calls named i(), b() and h(), whose purpose is unclear from their names, so I'll write them as beginTransaction(), add() and commit(), as the other activities do. To drop BlogFragment, the blog page has to come from WebViewFragment, whose existing newInstance takes a url and a mode but no title. I'll use a newInstanceWithTitle(url, "blog", title) factory, so the "blog" mode handling and the title both reach the fragment, instead of squeezing the title into newInstance.

The savedInstanceState guard stays so recreation doesn't stack a second fragment. IntroductionOnBoardActivity also builds a BlogFragment for its deep-link path and needs the same switch. WebViewFragment's "blog" mode probably still needs a look to confirm it matches BlogFragment's behaviour. A test should check that BlogActivity, on first creation, holds a WebViewFragment in contentContainer carrying the given url, the "blog" mode and the title, and that recreation leaves just one fragment there.